The REST interfaces, InitializeApi among them, take their Call type and HTTP annotations from packages named aa and ca, whose origin is unclear. They should use Retrofit's own types, so that they build against the Retrofit library and Retrofit reads the endpoints' method, path and body correctly.

Today InitializeApi imports Call from aa and Body, GET, POST and Path from ca. Its initialize method also spells its body annotation fully qualified as @ca.Body. Most of the sibling interfaces are worse, with names like b_2, o_2, s_2, a_2 and t_2. Retrofit builds requests by checking for its own annotation types, so it probably does not treat these foreign ones as HTTP method, path or body markers. Keeping aa and ca as a shim layer would hide the dependency and risk exactly that failure, so I point everything at retrofit2.Call and retrofit2.http.*.

The path templates stay as they are: "{appVersion}" on both initialize and getAttestationConfig. The same goes for the parameter names. I switch the fully qualified @ca.Body to @retrofit2.http.Body rather than dropping the qualifier, which keeps the edit small. The other REST interfaces and services need the same swap, and RestClient's Enqueue and GetClient still need a look to confirm they take retrofit2.Call. A test should build a Retrofit proxy for InitializeApi and check three things: initialize issues a POST to the app-version path with a serialized body, getAttestationConfig issues a GET, and neither fails during annotation parsing.